The app parses server JSON through an in-house `json` package (`JsonParser`, plus its own exception types). We want every parsing site, including the 涩涩专区 list screen, to use the standard Gson library instead. That way we depend on a well-known, maintained parser rather than a private one, and parsing behaviour stays consistent everywhere.

Today SeseActivity's response handler calls `new JsonParser().fromJson` on the body with a map type token. It then round-trips `data` through `toJson`/`fromJson` into a second map. It repeats that for the "涩涩专区" entry to get an `ArrayList<HashMap<String,Object>>`, which goes to the UI thread through `ActionRunnable`. The `JsonParser` API already looks like Gson's, taking a string and a `Type` from the existing token classes. Swapping in `com.google.gson.Gson` is therefore a drop-in change: the import changes and each constructor call changes, while the double-serialization pattern and the type tokens stay as they are. This screen catches plain `Exception`, so no catch clause needs to change here.

The same swap has to happen in the other activities and callbacks. Where code catches the old exception types (`json.JsonSyntaxException`, `json.JsonFormatException`), those become Gson's `JsonSyntaxException`. The token classes' `type` fields probably need a look to confirm they yield Gson-compatible `Type`s. Gson turns JSON numbers into `Double` inside untyped maps, so code reading numeric codes should still work. A test should feed a sample response and check that the list size and contents match.